The row-binding code in the guzheng main adapter is hard to read. Its local variable names (hp_alone_right_line_leftXX_ll, hp_zither_ms_alone_ll, hp_alone_right_line_leftX_ll and maroonLength) say nothing about what each view or value is in the instrument's layout. The row-height calculation also carries a cast that does not seem to do anything. I want the names to describe the string and bridge parts they size, and the height expression made plainer. Rendering must not change at all: every row's height, padding, margin and width stay exactly as they are now.

Right now the bind method does four things to size each row. It sets the row height to the screen height less 75dp, HaqGuZhengUtils.rectangleTop and BaseUtils.navigationBarHeight, divided by 21. It pads the item_hp_zither_qx layout on the left by the entry's left length scaled by pixelScale. It computes maroonLength as chordLength plus 17 times the layout position, and uses that as the scaled left margin of item_hp_zither_qm. Last, it sizes item_hp_zither_qx_left to 42dp plus twice the gap between maroonLength and the left length, scaled, plus 2. The comments already call that computed value the fret and say it grows per row. The name maroonLength hides that, and the snake_case names come from some other naming scheme that does not match the ids or the comments.

My plan is a rename only. The qx views are the string, so I'll call them stringLayout and stringLeftLayout, with stringLeftParams for the latter's params. The qm view sits at the computed position, so it becomes bridgeLayout, and maroonLength becomes bridgeLength. I'm choosing "bridge" over "fret" because a guzheng's movable pieces are bridges, although the comments say "fret". I could also pull the repeated dip2px and pixelScale arithmetic into helpers, but that widens the change, and the goal is that nothing moves on screen. So I'm keeping every expression intact apart from the identifiers.

The one change that is not a rename is dropping the (int) cast in the height line. As written, the cast applies to the parenthesised difference before the division by 21. It is redundant only if getScreenHeight, dip2px, rectangleTop and navigationBarHeight all yield ints. Then the division was already integer division and the result is identical. I still need to check those return and field types. If any of them is a float or double, removing the cast would not compile, since assigning to linearParams.height needs an int. The example in the comment (2035 / 21 giving 96) suggests integer arithmetic is intended. The other casts, on the pixelScale products, stay, because pixelScale is probably a float.

Outside this method, nothing should need to change. These are locals, and the view ids are untouched. I'll search the rest of the adapter for any other use of the old names, in case the later pressed-state branches reuse them. The comments about 17 units per row, the 350 to 690 range and the 395 gap still hold, since the arithmetic is unchanged. Their mention of "fret" could be aligned with the new name, but that is cosmetic.

A test should pin down the geometry for a few layout positions, such as 0 and 20, with a fixed screen height and pixelScale. It should check the row height, the string padding, the bridge left margin and the string-left width, and confirm they come out the same before and after the change. Row 20 is the most useful case, since its width term adds 790 before scaling. The height assertion also guards the removed cast against a silent change in rounding.